Several test classes open the screen the app just started by borrowing a helper from another test class, PluginJobsTest, or by keeping their own private copy of it. The singleton reset is also copied into setUp. I want one shared place in the test-support code for this, so test classes stop depending on each other and the copies cannot drift apart.

Right now FusionCallsTest calls PluginJobsTest.open to get the FloatWebViewActivity and the CertActivity. RepackagedBuildTest does the same. PayFloatBindCertTest has its own private open that waits for peekNextStartedActivity, takes the intent, asserts the component class name and builds the activity with setup. It also resets the official SDK's singletons by reflection in setUp. So one test class serves as a library for others, and the logic exists in more than one place. I'm moving open into the testsupport Ui class next to await and awaitToast, using Assert.assertEquals so it doesn't rely on a static import. I'm also adding clear and freshOfficialSdk there, keeping the same class list and AppState reset.

In this file the change is swapping the two calls to Ui.open and dropping one import. The assertFalse import appears unused, so I'm dropping it. PluginJobsTest still has to keep click, because RepackagedBuildTest calls it. Whether its own open becomes redundant still needs a look. Behaviour should stay the same: the existing tests passing unchanged is the check.